The search jobs test is hard to read and review. Several statements run far past the usual line width: the catalog item setup, the request parsing in the recorder, the stream table and the measure call. Inside the stream loop, a local app metadata variable is named `app`, the same name as the test's application field used right after the loop, so a reader can easily confuse the two. Two doc comments are awkwardly wrapped, and one is unclear about what the search helper returns when no result is expected. The test should read cleanly with no change in behaviour.

In `openSearch`, the test builds a fake gateway catalog, installs a recorder that parses `GetSearch` requests into lists of query strings, registers an account and writes three streams into the database. For each stream it also creates an `AppMetadata` and stores its categories through `getAppDao().setAppCategories`. That loop variable is called `app`. Before the loop, `AccountManager.get(app)` and `AppDatabase.getDatabase(app)` use the test's application field, and after the loop `new StreamTableSyncParams(db, null, null, "a@x", app)` uses it again. Inside the loop, though, `app` means the provider's metadata. The code is correct because the shadowing ends with the loop, but someone skimming it could easily think the sync params get the metadata object, or move a line into the loop and silently pick up the wrong `app`.

The fix I want is a rename, not a restructure. I'll call the local `provider`, because it carries `providerId` and stands for the provider's app that the `openSearch` doc already mentions. I could pull the metadata setup into a helper, but that adds indirection for three lines. Renaming the field instead would touch every use of the application across the class. The local rename keeps the change inside the loop: `provider.providerId`, `provider.packageName` and the `setAppCategories(provider, ...)` call. Nothing outside the loop changes.

The rest is line length. The chained `getJSONObject(key).put(...).put(...)` splits before the first `.put` call. The `SearchPayload` cast breaks after the assignment. The `streams` array literal wraps after its second row. The `root.measure` call wraps between its two `MeasureSpec` arguments. None of these change evaluation order or values: the same keys get the same image and cookie, and the same three streams in the same order feed `roots` with `complete` false only for `stream-games`. The `setAppCategories` line stays long after the rename, so I'll leave it as it is instead of forcing a break there.

The doc comment on `openSearch` only needs rewrapping so the sentence flows. The `searchFor` doc is worth rewording. "Once they show `last`" doesn't say that `last` is meant to be the final row the helper waits for. It also doesn't say what happens when a search should find nothing. I'll describe it as returning the row texts once `last` ends them, and note that with no `last` the result is empty. I should check the helper's body to confirm that a null `last` really is how callers ask for an empty result, so the comment doesn't promise something the code doesn't do.

Edge cases here are mostly about the rename. I need to make sure no other statement inside the loop body still means the application field. If one did, the rename would now resolve it to the field instead of the metadata, or the other way round. As far as I can tell the loop only uses the metadata, so `provider` covers every use, but I'll recheck the whole loop body before settling.

No production code changes and no other file depends on these private helpers, so nothing else needs updating. The tests themselves are the check: every search test should pass exactly as before. They still need to record the same query and part lists, find two tabs after opening, and report the same row texts. If any assertion changes result, the rename caught something it shouldn't have, and I'd look there first.